Activities are inconsistent about navigation: some inject the app-specific AppNavigator and others NkaNavigator, instead of depending on the common Navigator abstraction. CoverageInformationActivity should, like its sibling activities, inject the general Navigator so feature screens stop depending on app-specific navigator types.

CoverageInformationActivity currently injects `navigator` as an `AppNavigator` from `org.kp.m.navigation.di`. The same pattern appears in NotificationPreferencesActivity, ImagePreviewActivity, BestPracticesInfoActivity and GmwHealthNeedsActivity, while ManageNotificationsActivity uses `NkaNavigator`. GmwHealthNeedsActivity already imports `Navigator` alongside `AppNavigator`, so the general type exists in that package. Tying each screen to a concrete, app-specific navigator is the problem. Switching the field to `Navigator` lets any app supply its own binding.

The edit here is small: swap the import and the field type. I do not need to change how `navigator` is used, provided `Navigator` exposes the members this activity calls. I still need to check that. Because the field is `@Inject`, the Dagger graph that fills this activity must bind `Navigator`, which is probably done in the navigation component. I should confirm that the binding exists before relying on it. The best test is a build that compiles and injects this activity and its siblings.